The add-bank-account screen no longer lines up with the view models it depends on. The shared checkout view model and the bank details view model now expose a different set of names for their state, actions and amount update call. This fragment still refers to the old ones, so the module does not build and the screen cannot be used. I want the fragment to work against the view models' current API with exactly the same behaviour as before: the same focus handling, stroke colours, bottom sheets, pay button state, IFSC feedback and amount display.

Today the fragment takes its activity-scoped view model from ViewModelProvider as CheckoutViewModel and calls updateAmountDisplay with the offer's discounted total, or null when there is no offer, plus the additional charge, GST and an eNACH flag passed by position. From BankDetailsViewModel it uses members such as focusedState, accountHolderStroke, ifscStroke, accountTypeSheet, verificationModeSheet, dismissSheet, payEnabled and progressVisible, and methods such as onAccountNumberChanged, onIfscChanged, submitAccountDetails and confirmAccountType. Those references no longer match what the view models provide, so I need to rebind every call site without changing what the screen does.

The checkout side is the clearest part. The shared view model is now CheckoutViewModel2, and other screens such as the wallet screen probably already bind to it, so this fragment has to take the same class from the activity's provider to share one instance. Its amount call becomes updateAmounts. I pass the eNACH result as the named argument isB2b rather than by position, because updateAmounts probably has an extra or defaulted parameter before that flag and a positional Boolean could land in the wrong slot without any compile error. The offer observer moves from offerChangeVisible to showChangeOfferLiveData and stays on viewLifecycleOwner.

For the bank details view model I map each old member to its current one by role. Account number validation becomes phoneCheck, IFSC becomes ifscCheck, holder name becomes nameCheck, and the end-of-edit hook becomes updateSubmitState. The keyboard flag focusedState becomes processing, and the stroke LiveData become nameHintColor, ifscHintColor, phoneHintColor, accountHintColor and modeHintColor. The sheet triggers become labelRes for account type and drawableRes for verification mode, and the dismiss signal becomes proceedVisible. Several of these names do not obviously describe their role. phoneCheck handles an account number and labelRes opens a sheet, so I match each one carefully by the data it carries, such as layout ids, colour values or Booleans, and not by how it reads. I also change the map passed to the factory to a non-null String key type, which probably matches what ViewModelFactory now expects.

The edge cases stay as they are. A stroke value is still either a config colour String or an Int resource, and the observers still tell them apart by type, so the values I write must keep those types. Every focus change still clears the account-number and verification-mode highlight flags first, now through updateBeneficiaryNameColor(false) and updateModeHintColor(false). Sheets are still told apart only by tag, and a selected mode other than "NET_BANKING" still checks the debit card button. Most observers still use the fragment itself as owner and not viewLifecycleOwner. I leave that alone because changing it is outside this rebinding. Comments that still name focusedState, accountTypeSheet or dismissSheet will read stale, and they need a look.

Outside this file, the net banking details fragment, the wallet fragment and the PAN input handler are being moved to their view models' current names at the same time. The other callers of BankDetailsViewModel and of the old checkout view model probably need the same check so nothing still refers to the old members.

A test should confirm that behaviour is unchanged. With and without a selected offer, the amount update should get the discounted total or null, and the eNACH flag should arrive as isB2b. Focusing the holder name or IFSC field should set the primary colour, or the config colour when one is set. Leaving the field should give the valid or error colour, and an invalid IFSC should also set its error text. Tapping the account type or verification mode field should open the sheet with the matching tag. Picking an account type should store the radio button's text and dismiss the sheet. The pay button should follow the submit-enabled state.